In SyncManager2, the drawer sync pipeline filters uploaded pages with a predicate called hasTransactions. It only checks that the page has items, but the name suggests transaction logic. Anyone reading the drawer upload flow is misled. The predicate should be named for what it checks in that context, with no change in behaviour.

The drawer upload chain finds drawers by UUID, uploads them with uploadDrawers, and keeps only non-empty PagedResults. It then calls saveDrawers to mark them synced and finishes with finalizeDrawerSync. The filter step uses a private static helper, hasTransactions. That helper just returns whether pagedResult.getItems() is non-empty. The logic is correct, but the name points to transactions while the only call site I'm touching handles drawers. A maintainer could reasonably think drawer results are being checked for transactions.

I'll rename the helper to hasDrawers and update the method reference in the filter. I'm choosing this over a neutral name like hasItems because it reads naturally in the drawer chain. Since the method is private, I still need to check the rest of the class for other references to hasTransactions, for example a transaction sync path that might share it. If one exists, a generic name would be better. Behaviour stays identical. Empty upload results still stop before saveDrawers, and a test could pin that down.